The chain laser has fallen out of step with the shared projectile and shield-unit code and needs to follow it again. It still reads its heading, lays out its beam on screen, returns its pooled vectors, keeps itself alive after release, sizes the push on its chained children and places the chain sound through members the rest of the projectile code no longer uses that way. The rock elemental has already been moved over. The laser should behave as before: a short beam trailing opposite its travel, a five-step delay after the first release, and up to two chained lasers per creature hit.

Right now the draw routine builds its trail offset from getDirection, scaled to two units behind the current position. It converts both ends with toGridPoint and hands its vectors back with release. releaseEmitter only clears an emitting flag and arms the cooldown. When the cooldown reaches zero, step sets emitting back to true before calling the parent's releaseEmitter. The child-aim push uses the target's getStats().value, and the chain sound is placed at gs.getPosition(). The rock elemental now overrides releaseEmitter, calls kill, and places its sound with getSprite. That points to the base class now tracking lifetime through dead and killing the unit before it calls releaseEmitter. If so, an override that only toggles its own flag lets the laser disappear at once, and the delay and the chaining never run.

So in releaseEmitter I set dead to false, which undoes that kill. The cooldown guard stays as it is: only the first call, while cooldown is -1, sets it to 5. When the countdown reaches zero, step sets dead to true and then calls super.releaseEmitter. I could keep a separate emitting flag, but then it would duplicate the base state and the two could drift apart. The trail is taken from getVelocity, so it follows actual motion. The screen corners come from toScreenBox. Vectors are returned with free, and grid points still with release. The push is twice getWeight, and the sound goes to gs.getSprite(). A zero velocity would be a problem at normalize, so I need to check what normalize does with it. Whether getWeight is the same quantity as the old stats value also needs a look.

A test should cover the following. One release keeps the laser alive for the five-step countdown, and repeat calls do not reset it. At zero, dead becomes true and chaining happens, with at most two children for each creature hit. The beam's end corner lands on (x, y) and its start trails behind the motion. Every pooled vector and grid point is returned.